Sharing a picture from the image viewer fails when the picture comes from the network. The share callback always treats the path as a local file, so a remote URL is never shared properly. Network pictures should be shared by their URL, and local pictures should keep sharing as files.

In ViewPagerActivity2, the share() override inside the ShareDialogCallback always calls WeiChatShareUtils.shareImageLocal with new File(path). When the viewer shows a network picture, path is a URL, so wrapping it in a File points at nothing on disk and the share breaks. The activity already keeps a shareType, and here 1 means a network picture. The smallest fix is to branch on that value inside share(): call shareImageUrl(media, path) for type 1 and keep the existing local call for everything else. I could download the picture first and share it as a local file, but that adds I/O and caching, and the helper can already share by URL.

The local path has to behave exactly as before. A test should check that type 1 goes through shareImageUrl with the unchanged URL, and that any other type still passes the file to shareImageLocal. shareType is probably set elsewhere in the activity, so I need to confirm it is assigned before the dialog opens.